Tapping a font the device lacks in the text input screen does nothing. Users can't pick fonts that aren't installed. The screen should ask whether to fetch the font and, if the user agrees, download it and apply it to the text.

Right now `downloadFont(ReaderSettings font)` in InputTextActivity2 has an empty body. A missing font is silently ignored, even though the screen otherwise shows text in the selected font, taking the file from the font folder when it is there. The wanted flow is to ask first and then fetch. ThemeDialog is the confirmation prompt. The shared fourcut DismissListener, with kind 12, reacts to its dismissal and runs AsyncLoadTask in mode 0 to fetch and apply the font. I still need to confirm that case 12 exists or add it there, and that it checks whether the user answered yes. I'm reusing the shared dismiss dispatcher rather than writing a local listener because other screens already route through it this way.

The listener's target is a KidsHolder wrapping a CalendarProduct built from this activity, which probably lets the task reach back to the screen once loading is done. The font object is passed along so the task knows which file to fetch. Declining, or dismissing the dialog, must leave the text unchanged. The font-mode test should check three things: the dialog shows, a yes answer fetches the file, and the font is recorded and applied to the text view.